The required address fields on the animal complaint details screen (unit number, street name, city, zip code) should reject any value that is effectively empty, not only a zero-length one. Input made only of whitespace characters should raise the same inline error and focus the field, so requests never go out with an address that looks filled in but holds nothing.

Today, AnimalComplaintDetailsFragment trims each field and then tests it with StringUtils.isEmpty. trim() only strips characters at or below U+0020, so a value made only of other whitespace, such as some Unicode spaces, can survive the trim. isEmpty then sees a non-empty string, and validation moves on to the next field. I want "missing" to mean blank. The rule should be the same across the project, so the same switch applies in AnimalConfinedStrayForm, AnimalLooseTypeForm, StandardMailForm, the spinner and issue-key guards, TreeRequestInfoBinder's language check, and FcmHelper.hasFcmId. Several of those values are never trimmed, so a whitespace-only stored token or language currently counts as present.

I keep the trim() calls because the trimmed strings are used later. I'm not adding more trimming, because one blank check at each call site is simpler. I still need to confirm that the project's StringUtils has an isBlank and how it defines whitespace, and that null is treated as blank; that definition decides which characters count. The error strings and requestFocus behaviour stay as they are. A test should check that each required field rejects an empty value and a whitespace-only value, including a Unicode space that isBlank counts as whitespace but trim() leaves in place, and that ordinary text still passes.